The row-to-entity mapping in the dispatch task finds cursor columns through a project-local helper in `shared`. Room's own cursor utility already does this job. The mapping should use Room's standard lookup so that a missing column fails clearly by name and the project no longer depends on a duplicate helper for this.

Right now `DispatchTask` runs a raw query on `AppDatabase_Impl`. It then resolves the indexes for "text", "id", "title", "words" and "duration" through `Cursors.columnIndex` from the `shared` package before presizing the list to `cursor.getCount()`. I haven't confirmed what `Cursors.columnIndex` does when a column is absent. If it returns -1 quietly, a schema mismatch only shows up later as a confusing read failure. Room's `CursorUtil.getColumnIndexOrThrow` is the helper the generated DAO code uses. It throws and names the missing column, and it probably also handles the backtick-quoted column names that Room can produce. That makes it a better fit than adding a throw to the local helper.

The swap is one-for-one. I change the import and replace the five call sites, and nothing else about the mapping changes. I still need to check whether other code uses `shared.Cursors`. If nothing else does, that helper can go. A test should pin down two things: a query missing one of these columns fails with an exception naming the column, and an empty cursor still gives an empty, non-null list.